When a meal already in the cart is customized again from its cart line, the customization screen opens at the product's default choices instead of the choices saved on that line. Someone who picked Orange Juice and then changes only the side loses the juice and sees the wrong price. The screen should open at the line's own choices and price. Saving the edit should update that same line rather than add a second one, keep every choice the user did not touch, and show the new price and description in the cart.

Today `CustomizationAdapter.setData` builds its steps with `new CustomizationCalculator(product, fromCartScreen ? null : customization, null, 1, false)`. When the screen is opened from the cart, the line's `ProductCustomization` is thrown away and the calculator falls back to the product's defaults. That is the whole cause. The cart hands over the line's customization, and the adapter ignores it on exactly the path where it matters. The adapter's doc comment even records this: from the cart screen, the defaults.

The direct fix is to pass `customization` to the calculator on every path and keep `fromCartScreen` for whatever else it controls. The calculator already treats a null customization as "use the defaults", so a product opened without one behaves as before. I could instead rebuild the line's choices on top of the defaults later, in the fragment. That would be a second copy of what the calculator already does, and the price would still be computed from the defaults first. I also update the adapter's comment so it no longer says the cart path shows defaults.

Saving has to put the edit in the line's place. I expect the cart id passed through `setData` to handle that, but it still needs a look, because this test is the first to exercise it. The untouched steps have to come back from the line's customization, and the edited step has to change. The price has to be the line's price plus the new choice, not the base price plus the new choice.

The test belongs in `CartReviewTest`, continuing from the emptied cart. From there I go back to the menu, open the second tab and customize the first product, which is the Classic Meal. I wait for its three steps, pick the second choice of the second step (Orange Juice, +3) and add it. The cart should show 28 AED. Then I tap the line's description and its customize button. The screen should open at 28 AED, which proves the juice came back. Picking Onion Rings (+2) in the first step should raise it to 30 AED. After saving, the cart should show 30 AED and the description "• Onion Rings • Orange Juice", with `cartItems` still holding exactly one line. That last check is what catches the edit being added beside the old line instead of replacing it.

To keep the steps readable, I add a small `choice` helper. It finds a step's row in `rvMenuDetail`, then its `fl_options` group, and returns the child at the given position inside that group's first child. I also extend the class comment to cover the new flow.